The mobile-data button on the settings page can show the wrong state. Once the manager has seen an active network, it keeps reporting that network as the current one for the rest of its life. So if the connection moves from mobile data to Wi-Fi and the user reopens settings, the icon still says data is on. Separately, the icon flips even when switching data on or off fails. The button should always reflect the current connection and only change when the switch actually happens.

Right now `getMobileDataState` calls `setNetworkInfo` only when `networkInfo` is null. A null result means no network was active, and that gets fetched again on the next call. A non-null `NetworkInfo` is cached for good. That caching is the bug. The active network changes all the time, between Wi-Fi, mobile and none, and the cached object goes on reporting `TYPE_MOBILE` long after the device has moved to Wi-Fi. I could try to invalidate the cache on connectivity broadcasts. That adds a receiver and a lifecycle for almost no benefit, because `getActiveNetworkInfo` is cheap. So I'll just refresh on every query, update the field comment to say that network info, unlike the other handles, is fetched each time, and trim the caching note from the comment in `setNetworkInfo`. The null case stays the same: no active network means mobile data is not in use.

In the toggle method, `uiBtn.setImageResource` runs before `setMobileDataEnabledMethod.invoke`. When the reflective call throws, because `mService` or the method is missing or the call is refused, the catch only logs. By then the icon already shows the new state while the radio does not. Moving the image update after the invoke means an exception skips it, and the old icon stays. I'll also reword that comment to say so.

The test for the settings page should pin the refresh down. After toggling to `ic_menu_data_on`, the test sets the shadow connectivity manager's active network to a connected `TYPE_WIFI`, goes back, and reopens settings. The data icon should then read `ic_menu_data_off`. That only holds if the state is re-queried. The failure path of the reflective call is harder to force under Robolectric, so I probably won't assert it there.